The login/register dialog in the Account activity looks up its buttons with bare numbers (-1 and -2). A reader cannot tell which button is which without knowing the platform's internal values. The lookups should clearly name the positive (login) and negative (register) buttons so the wiring is readable and stays correct.

Right now, after ad.show(), the code calls ad.getButton(-1) to attach the login handler and ad.getButton(-2) for the register handler. Both handlers start an AccountTask with the name and password field contents. The raw integers match the dialog's positive and negative button identifiers, so behaviour is fine. But nothing in the code says so apart from the "login button" and "register button" comments, and a typo in a bare number would silently pick up the wrong button or null.

I'll replace the literals with AlertDialog.BUTTON_POSITIVE and AlertDialog.BUTTON_NEGATIVE. Those constants hold the same values, so runtime behaviour stays the same. I'll still check that the dialog's builder assigns login to the positive slot and register to the negative one, so the names match the comments. AlertDialog must already be imported, because ad is used as one. A quick manual check should confirm that pressing each button still triggers the right AccountTask.